The plain-text check used when logging network bodies is written against opaque types and calls such as Tq, cn1.k, L(), f, V0 and J, so nobody can read or maintain it. It should use the buffer library's real, readable API and keep its behaviour.

Today the extension hangs off an unclear type Tq. It works out a prefix length with cn1.k(L(), 64L), copies that many bytes into a fresh Tq with f(buffer, 0L, prefixLength), then loops up to 16 times. Each pass stops with true when V0() reports the copy empty, reads a code point with J(), and returns false on an ISO control character that is not whitespace. From how they are used, these calls probably match okio's Buffer: min of size and 64, copyTo, exhausted and readUtf8CodePoint. I am switching to those names and importing okio.Buffer. I am not rewriting the logic, because the goal is readability with identical results.

The EOFException catch stays as it is, since a multi-byte sequence cut at the 64-byte boundary can still throw while decoding. Callers must now pass an okio Buffer. Related interceptors and JSON models are getting the same naming cleanup. A test should cover an empty buffer, plain ASCII, a body with a non-whitespace control byte, and a UTF-8 character split at byte 64.